Across the Android client, request handlers decide success by comparing `resultCode` to a bare literal 200, written in several different orders and styles. Reviewers have to know that 200 means HTTP OK, and the check is inconsistent from screen to screen. The handlers should read as a check against the standard HTTP OK status, without changing what counts as success.

In this fragment, three places compare `result.resultCode` to the literal 200. The first is `parseStorageInfo`. The second is the `GetReceiptEntityByPCode` branch of the OpType switch. The third is the App_GoodsReceive reply handler, which checks `!= 200` before it looks for -1 to show the request error. Other screens write the same test in other forms, such as `200==result.resultCode` and `result.resultCode == 200`. None of these say which code they mean. The plan is to use `java.net.HttpURLConnection.HTTP_OK` everywhere. It is already in the JDK, its value is exactly 200, and it names the meaning. I could add a project constant or a helper such as `isOk(result)` on `RequestResult`. That would mean new API spread across many files. Using the JDK constant keeps every call site visibly the same and needs only an import.

Behaviour has to stay identical. `HTTP_OK` is a compile-time int constant equal to 200, so each comparison keeps its exact sense, including the negated one. The -1 sentinel and the other error paths stay as they are, because -1 is not an HTTP status. Some nearby comments still say "200", and they stay true. Each touched file needs the `java.net.HttpURLConnection` import. There is no new logic to test. Existing handling of a 200 response, of -1, and of other codes should pass unchanged, and a build confirms the imports.